For subscribed users, the BacklightManager receiver checks the remind-me dependencies directly inside onReceive. That check fetches billing info and can retry over the network, which blocks the main thread and risks the broadcast timing out or the app becoming unresponsive. The work should run off the main thread, and the broadcast should stay alive until it finishes.

Right now onReceive runs on the main thread. When hasSub is true it calls checkRemindMeDependencies(context) inline. According to the comments near mRetryCount, retrieving billing info can be retried up to that count, so the call may wait on network I/O. A BroadcastReceiver gets only a short window on the main thread, so the receiver can stall or be killed partway through the check.

I'll call goAsync() to get a PendingResult, run checkRemindMeDependencies on a plain background thread, and call finish() once it returns. Calling goAsync keeps the broadcast alive past onReceive, which a bare thread would not. An IntentService would be heavier for a single call. Because the thread captures context, the parameter has to become final. If checkRemindMeDependencies throws, finish() never runs, so that path probably deserves a try/finally. I also still need to check whether that method touches UI or anything else that must stay on the main thread. The non-subscriber T&C branch stays synchronous. A test should confirm that onReceive returns right away and that finish() is called once the check completes.